DelegatingAction, which implements Function2 and dispatches on a case index to various dialog and sheet helpers, does not compile in several branches. The helpers for the dismissable sheet dialog and the three FontDialogUtils dialogs expect a more specific callback type than the generic `action` field provides. The file should build while keeping each branch's behavior unchanged.

Right now, in `invoke`, the code switches on an index and passes the same `action` object, along with `d_2.c0(...)` and `c`, to a different composable helper in each case. Several targets evidently take `action` as-is: RateUsBar, FullScreenDialog and ActionButton.show. But `ComposeHelper.SheetDialog` probably declares its callback parameter as `V9.a_2`, and `FontDialogUtils.showSettingsDialog`, `showComparisonSheet` and `showFeaturesDialog` probably declare `functions.Function0`. The field's declared type is wider than both, so those calls fail to type-check. The name `V9.a_2` is unclear, but it is what SheetDialog takes.

The smallest fix is to cast `action` at each failing call site. The alternative would be to narrow the field's type, but the field is shared by all the branches and the targets want different types, so no single type fits them all. Each cast is only valid at run time if whoever builds the object with a given index supplies a matching callback. That pairing still needs checking at the construction sites, because a mismatch surfaces as a ClassCastException. A test should build the object for cases 1, 4, 5 and the default branch and confirm that invoking it returns Unit.INSTANCE without a cast failure.